When the server answers the kecamatan or desa list requests with an error status, the submission form reads a response body that isn't there. It probably crashes on a null body. It should instead tell the user "Masalah koneksi", the same message shown for a lost connection. The edit form has the same problem and needs the same fix.

In the kecamatan and desa callbacks, onResponse adds the "Pilih Kecamatan..." or "Pilih Desa..." placeholder. It then checks response.body().getStatus_code() == 200 right away. Retrofit calls onResponse for non-2xx replies too, and for those body() is null, so the status-code check throws before the application-level code is even looked at. I am adding a response.isSuccessful() guard in front of that check. A failing server then shows the "Masalah koneksi" toast, and the existing status_code branch runs only when there is a body to read. I keep the placeholder add before the check, as it is now. I route the HTTP failure to the same message the app uses for a lost connection. A separate message doesn't seem worth it: to the user, both failures mean the data didn't arrive.

EditSubmission has the same pattern in its desa, kecamatan and submission-detail callbacks, and each needs the same guard. A test should run with the server failing. It should build SubmissionActivity, count the toasts, call getKecamatan again, and do the same for EditSubmission. Then it should assert that the count rises with each call and that the latest toast reads "Masalah koneksi".